The e-mobility service tile's view model can't be obtained through the app's dependency injection the way its sibling view models (the MSS service tile, the offer and best-deal teasers, the leaflet screen) now are. Its re-authentication path also calls the login handler with parameter names that no longer match the handler's signature. It should be injectable like the others, keep its current behaviour, and compile against the current login API.

Today EMobilityServiceViewModel takes an EMobilityWrapper, an EMobilityEligibilityUseCase, a LoginHandler and a CoroutineScope that defaults to GlobalScope. Nothing marks it for injection, so it can't be requested as a Hilt view model. The sibling view models get @HiltViewModel plus @Inject on their primary constructor. I can't do exactly that here. The scope parameter has a default and is probably there so tests can pass their own scope, and I'd rather not ask the graph to provide a CoroutineScope that nothing binds. So I'll keep the four-argument primary constructor for tests and annotate the class with @HiltViewModel. I'll add a secondary @Inject constructor that takes only the three injectable dependencies and delegates with GlobalScope, so the injected instance keeps the same scope it gets today.

The ReAuthEmobility branch passes loginCallback and clientIdType to launchInitialUrl. The e-mobility service in the same area already uses callback and is moving to clientIDType, so this call has to use those names too. UseCase.CHANGE_CLIENT_ID and CidaasClientIDType.EmobilityClientID stay as they are. It is worth checking the rest of the project for other launchInitialUrl callers using the old names. A test should build the view model through the primary constructor with a test scope. It should check that ReAuthEmobility calls launchInitialUrl with CHANGE_CLIENT_ID and the e-mobility client ID type, and that StartEmobility still starts e-mobility.